In the book list screen's options menu handler, the Intent variable is named `localIntent`. The name says nothing about what it is for: it opens Play Store pages for rating the app and for the developer's other apps. Give it a name that describes its role, matching the clearer naming wanted across the app's activities, with no change in behaviour.

In `onOptionsItemSelected` of `KitapListesi`, one Intent variable is declared before the switch. It is reused in two cases. The `R.id.yorum` case builds an ACTION_VIEW intent pointing at the app's Play Store details page. The `R.id.uygulamalar` case builds one pointing at the developer page. Each case then calls `startActivity` and returns false. The name `localIntent` only says the variable is local, which tells a reader nothing. I'm renaming it to `viewIntent`, because both uses are ACTION_VIEW. `AnaSayfa` gets the same treatment: its `localIntent` becomes `viewIntent` and its `YIntent` becomes `emailIntent`, so the two activities read alike.

I'm keeping the single shared declaration rather than scoping a separate variable in each case. That keeps the change a pure rename. Every reference in both cases has to change together, or the class won't compile. The compiler catches any missed reference, so there's no runtime edge case. A test only needs to confirm that both menu items still launch ACTION_VIEW with the same URIs.